Several Robolectric test classes log in the same test customer by hand. Each builds a SessionManager, saves the same Jean Mabiala User with the same address, email and token, and sets the logged-in flag. Any change to that fixture has to be copied into every file. These tests should share one login setup so the fixture is defined in a single place.

In this about-screen test, the test that goes from profile to About creates a SessionManager on the application and saves a User("1", "Jean", "Mabiala", …, "jeton-client-1"). It then calls setLoggedIn(true) before building HomeActivity. SearchBooksTest, AllBooksActivityTest, ListeBooksTest, DevenirPartenaireActivityTest and LibrairesActivityTest repeat the same three statements with identical values, some in a @Before and some inline. The duplication is the only problem. If the User constructor or session keys change, every copy drifts or breaks.

The project already has a test helper, CartFixture, in com.elvevo.elvevo. Rather than add a new base class or a separate helper, I'll route every login through one call, CartFixture.login(context). A static call fits both styles: it works inline here and inside a @Before elsewhere. Tests that use CartManager still build their own instance afterwards. The User and SessionManager imports become unused and go. I should check that CartFixture.login writes the same user and token and sets the logged-in flag. The existing assertions, such as reaching the About screen from the profile tab, then confirm the session is still recognised.